Time and duration formatting is spread across many small helpers in the adapters: DateFormatter, TimeUtil, TimeFormatter, DurationFormat, PlayTimeFormatter, WeekUtils, and an unclearly named t93. Each screen calls a different one, so the same kind of value can go through different code and is hard to find or fix. The helpers should be merged into one time utility that every caller uses, with each screen showing the same text it shows now.

Today this drafts adapter formats the draft's save time through DateFormatter.INSTANCE.formatDate, in both branches. When the bean is null, the video branch passes 0L. The sibling adapters each use their own helper. CoursePlanAdapter uses TimeUtil.INSTANCE.toMinutes, Tpma1Plan3 uses TimeFormatter, PhotoAlbumVideoSelectionAdapter uses DurationFormat, LeisureMassageAdapter uses PlayTimeFormatter, MagicIndicatorAdapter uses WeekUtils, and the Kotlin scheme adapters call t93.b. I'm folding these into a single Kotlin object, TimeUtils, with @JvmStatic members. Java callers then write TimeUtils.formatDate(...) rather than going through INSTANCE. I could have kept one of the existing helpers and redirected the others to it, but the scattered names are the problem itself.

For this file the work is the import swap and the two formatDate calls. The null-bean fallback to 0L stays exactly as it is. formatDate itself still has to be added to TimeUtils, and its output must match what DateFormatter produced, so I need to check the pattern it used. In the other callers, AddSchemeAdapter's TimeUtils.INSTANCE.format becomes toMinutes. The seconds formatter needs both Int and Long overloads, because PhotoAlbumVideoSelectionAdapter passes an int. Tests should check toMinutes(seconds) = seconds / 60, formatTime(75) = "01:15", and that formatDate gives the same text for a known timestamp and for 0.